In the game canvas loop, the local flag that holds the result of `game.stepBall()` is called `isOver`, but the loop treats `true` as "the ball is still in play" and `false` as "the rally ended". The name says the opposite of what it means, which makes the loop easy to misread and risky to edit. Separately, the `Math.abs(advantage) != 0` check in `pointLabel` is needlessly indirect. Both should read plainly, with behaviour unchanged.

In `run()` the boolean starts as false. While it is false, the loop shows the score, repaints, and then calls `stepBall()`. If `stepBall()` returns false again, the loop draws the banner via `drawBanner(board)`. So a true value means the rally continues, and the name `isOver` inverts that. I'm renaming it `inPlay` so that `!inPlay` reads as "not in play, show the score and banner". I'm not negating the value, because that would mean touching every branch and the `stepBall()` contract. A pure rename keeps every condition and assignment exactly as it is, so control flow is unchanged.

In `pointLabel`, `Math.abs(advantage) != 0` is true exactly when `advantage != 0` is, including for negative values. `Math.abs(Integer.MIN_VALUE)` is still nonzero, so there is no edge case. Simplifying it changes nothing. A test should pin down that a zero advantage leaves the label alone and that positive and negative advantages still take their separate branches. It should also confirm that a `stepBall()` returning false still triggers the banner while true keeps animating.